The app has several picture-taking helpers that do the same job under different names and different callback parameter names. The notice letter screen uses `showImagePicker` with `onResultCallback`, other screens use `choosePicture` or `pickImages` with `onSelected`. There should be a single helper with one callback name that every upload screen uses. That keeps the photo capture, cropping and compression behaviour the same everywhere and easier to maintain.

In the notice letter activity, the two image views open `showImagePicker(this, onResultCallback = ...)` when no picture exists yet. Each callback logs the result. If at least one path comes back, it sets `imageType` (NOTICE_LETTER_HOLD_PIC in the second case) before uploading, because the upload result is matched against that type. Elsewhere the same job is done by `choosePicture` and by an older `pickImages` overload that takes `onSelected`. The consolidated `pickImages(context, crop = false, onResult)` opens the PictureSelector camera, crops only if asked, compresses, and returns compressed paths when available and real paths otherwise.

Here I only swap the import and call name and rename the named argument to `onResult`. The lambda body and the `imageType`-before-upload ordering stay exactly as they are. Crop stays at its default of off, the same as these calls had no crop argument before. Other callers (UploadVehicleHeadActivity, UploadMaterialsFragment) need the same rename, and the old helpers can then go. A test should check that a non-empty result still sets the right `imageType` before upload, and that a cancel triggers nothing.